The work-card list has display problems that the current test does not catch. The patrol card should label each count: 报事 with its number and 报修 with its number. The memo card should show its reminder time and reminder content. The visit card should show one five-star rating bar, not stars tiled across the whole card. The test should fail if any of these break.

Right now this test in P02WorkCardTest builds a patrol card and a memo card. It taps the memo's content and checks that MemoDetailActivity opens, then taps the patrol's 00:42:00. It never looks at what the cards actually show. So a patrol card with bare numbers, a memo card with no reminder labels, or a visit card whose rating bar fills the width would all pass. I'm adding a job_type_visit item to the same list and reading the rendered text with P02Util.texts. I assert the pipe-joined sequences "报事|1|报修|0|", "提醒时间|" and "提醒内容|给3栋业主回电". That pins the label-value order, not just whether the words appear somewhere.

For the stars, a text check can't tell a single bar from a tiled one, so I measure the view instead. The visit card sits last in the list and may be offscreen. I scroll to it and call texts again so layout runs. Then I find its "拜访方式：无" text, walk up to the card's root child, and get R.id.ratingBar from there. The bar must be shown, have a nonzero width, and be narrower than half the list's width. I reuse the same list for the memo tap so the existing navigation check still holds.